The workout action list screen no longer builds: the ad library and the logging helper now live under new packages with renamed classes and getters, and stored action logs expose their value under a new accessor name. The screen needs to follow those renames so it compiles again, with banner routing unchanged. Two existing faults should be fixed at the same time. Opening a preview for a workout with more than 30 actions fails. Opening a library day here also overwrites the rep counts that other screens read from the shared plan.

Right now this activity imports its ad types from the old com.ads.sdk packages and logs through LogUtil.log. It reads stored reps with ActionLog.getCount, and in onAdLoaded it reads getType, getAdType, getFbBanner and getAdMobBanner. All of those have been renamed. Ads now come from com.adkit.sdk, with AdmobBannerLoader taking the place of AdLoader2. Logging goes through Logger.debug from com.obbetix.base. The log value is read with getAmount. The event carries getPlacementId, and the result offers getType, getNativeBannerAd and getAdView. DayActivity, BreakFragment, ReminderSettingActivity and ExitDialog get the same treatment, so this screen has to match them. The mapping is one to one, and I keep the routing as it is: placement 4 sends the Facebook native banner to the bottom container, and placement 2 sends either the Facebook native banner or the AdMob smart banner view to the action info container.

The first real fault is the counts array. It is a field fixed at 30 slots, and the adapter reads and writes counts[position] for every row. The library branch probably stays inside that limit. The preview branch builds its rows from WorkoutLibActionDao.loadActionsByWorkout, though, and that can return any number of logs, so a preview with more than 30 actions probably throws an index exception as soon as a row past slot 30 is bound or tapped. The comment on the field even says such plans do not fit. I could simply make the fixed array bigger, but that only moves the limit. In the preview branch I'll size counts to actionLogs.size(), next to repCounts and actions, so the marker array always has one slot per row. The library branch keeps its 30 slots, and the comment should say exactly that. An empty log list gives an empty array, which is fine because the adapter then has no rows.

The second fault is in the library branch. After it fills repCounts from the stored logs, it calls actionPlan.setRepCounts on a plan object that probably belongs to a shared workout library. So the rep counts a user picks on this screen change what every other screen shows for that day, with nothing saved to disk to explain it. Instead of writing to the shared object, I'll build a fresh WorkoutPlan from day, the existing actions and the new repCounts, and assign that to the local field. The preview branch probably constructs its plan the same way, with -1 as the id, so the constructor should already exist. I still need to check that its parameter order is (id, actions, repCounts). The actions array stays shared, which is fine because this code only reads it.

The add and sub click handlers reload logs with WorkoutLibActionDao.loadActions and read the stored amount, so they only need the accessor rename. Their caps of 20 or 300, and 21 or 301 for disabled actions, stay as they are.

Besides the other screens already listed, anything else that still calls getCount on ActionLog or uses LogUtil needs a look, since the rename probably reaches further.

For tests, I want a preview with more than 30 logged actions that opens and lets rows past the 30th be selected without a crash. I want a check that a library plan's rep counts are the same after this activity has loaded that day. And I want AdLoadedEvent posts with placement ids 4 and 2 to land in the right containers for the Facebook native banner and the AdMob smart banner types.